In AxisView, the height measured for each anchor's wrapped right-hand text is wrong whenever right items use different text sizes. The line count comes from whatever size the paint last held, not the size the text is drawn at. As a result the view can be too tall or too short, clipping or padding the content. Measurement should match how the first right item actually renders.

In onMeasure I walk each anchor, call getLineLength, and then build a StaticLayout from the first right font's text using the shared fontPaint. The existing comment admits the paint still holds the size getLineLength left behind, which is the last right item's size. The first item may be drawn at a different size, though. In that case the wrap width of rightInterval - hOffset * 2 - anchorSize gives a different line count than what actually renders. The extra height I add from getLineTop of the last line is then off, and so is the value I pass to setMinimumHeight.

The fix is to set fontPaint's text size to the first right font's getTextSize() just before building the StaticLayout, inside the loop, so each anchor uses its own size. I would rather do that than change getLineLength's side effects, because other callers may depend on them and that still needs a look. The comment also needs updating.

A test should use an anchor whose first and last right items have different sizes. It should check that the wrapped line count, and so the minimum height, matches what the first item needs. A one-line text should still add zero.